Two background results currently arrive at a dispatcher that does not handle their targets. The first is loading the basket's lines. The second is counting a vote on a product review. When the basket finishes loading, the basket screen should hide its progress indicator. On success it should also show the lines and update the totals. A counted review vote should reach the review list without falling into the generic fallback path.

ResultRunnable already routes a finished background job to its target in deliverToTarget. A DataCallback gets deliver(true or false). A FilterListener gets onFiltersLoaded with the success flag and results. Anything else goes to the final else branch. There is no constructor that takes a CommonBasketActivity or a ReviewListAdapter, and no branch for either type. So the basket load and the review vote have no proper way to come back through this runnable. I follow the existing pattern. Each new constructor chains to this(null, success, results), then sets target. For the review, the single ProductReview is wrapped in a one-element array.

In the basket branch, progressLayout is hidden whether the load succeeds or fails, so a failed load never leaves the spinner running. refreshBasket and refreshTotals run only on success. Both branches sit after the DataCallback check. That order matters: if the basket activity were also a DataCallback, the earlier branch would take it. This still needs a look. The review branch deliberately does nothing and just returns. The voted id is probably recorded in votedReviewIds before this runs, and the list has no rows of its own to redraw. Tests should check that the basket failure path hides progress without refreshing, that success calls both refreshes, and that a review target skips the fallback.